API calls are split between two client factories on ApiInterface. The product screen, main screen, cart, checkout, payment, login and verification flows all build their requests through `Factory_2`, while `Factory` also exists. With two entry points, it is unclear which configuration a screen actually talks to, and any change to the client has to be made twice. All requests should go through the one `ApiInterface.Factory`, so every screen uses the same client setup and there is a single place to maintain it.

Right now every network call in ProductView builds its service with `ApiInterface.Factory_2.create()`. That covers forgot-password, the OTP login check, the country list, both add-to-cart paths and view-cart. The same holds across MainActivity, paymentgatway, Proceed, LoginActivity, Varification and the cart and OTP click listeners. Each factory's `create()` returns an ApiInterface, so calls such as `goForgot`, `GetSetAccount`, `Getcountry` and `GetSetCart` are declared once on the interface. They should resolve the same way whichever factory builds them. What differs is probably only how each factory configures the client, such as base address, converters or interceptors. I still need to look at both factory definitions to confirm that `Factory` is set up the way these screens expect.

The fix is to point every call site at `ApiInterface.Factory.create()`. I could instead keep `Factory_2` and route `Factory` through it, or make one an alias of the other. That would leave two names for the same thing, and the point is one entry point. So I am changing the call sites themselves. In ProductView that means the six places that create the service, and matching spots in the other activities and listeners. Once nothing refers to `Factory_2` any more, it can probably be dropped from ApiInterface. A leftover reference would then fail to compile, which is the easiest way to catch anything I missed.

Argument lists and callbacks stay exactly as they are. The `toInt()` conversions on FID, qty and ProductProtID in the cart paths still throw before anything is sent if the values are not numeric. The hard-coded URL printed in the add-to-cart branches is only logged, and the comment in the first branch already says so, so it does not affect which client is used. I am leaving it alone. I also need to check the files I have not opened yet for other `Factory_2` uses, so none is left on the old factory.

For testing, the key thing to pin down is that each flow's request reaches the address configured in `Factory`. A mock web server injected through that factory works for this: trigger forgot-password, the login OTP check, the country fetch, add-to-cart and view-cart, then assert that each request arrives with the same query parameters as before. The build itself should confirm that no code refers to `Factory_2`.